Picking a photo through the avatar picker does nothing: its pick callback returns without acting, and its view model is an empty shell. The only working path is a lambda inside the profile header that saves the photo itself and keeps its own copy of the avatar in the screen's form state. That copy is read once when the screen loads and can go stale. Picking from either place should seal the photo into the vault, make it the profile row's photo, and update the header right away, with one source of truth for the avatar.

Today the profile screen in PartnerScreens loads the "self" profile once. It then builds PartnerState with an avatar field made by a small `avatar(blob)` helper. The header gets a `pickAvatar` lambda that reads the picked Uri's file and saves the bytes through an AttachmentRepository scoped to "profile"/"self". It upserts the ProfileEntity, carrying the old fields forward or creating a mostly empty row, and then rebuilds PartnerState with the new avatar. Meanwhile AvatarPickTask, which the avatar picker uses for kind 0, returns Unit and does nothing, and AvatarViewModel holds no state.

The cause is that the avatar logic lives only inside one screen's lambda, and the state it updates is that screen's form state. Nothing else can reach it, so the shared pick task has nothing to call. The header also shows PartnerState's snapshot rather than the profile row. That snapshot only changes on load or through this lambda.

I'll move the work into AvatarViewModel. It takes the context and the TrystDatabase_Impl, and it seeds an `avatar` snapshot state from `profileDao().get()`. A `pick` method holds the same save-and-upsert logic and then sets `avatar`. AvatarPickTask's `invoke` calls `viewModel.pick(picked)`. It stays non-suspending, and its comment should say so. The screen remembers one AvatarViewModel in a new composer slot, placed right after the existing load-once slot, since remembered values are positional. It passes `new AvatarPickTask(avatars, null, 0)` to ScreenLambda and builds the header's PersonPhoto from `avatars.avatar`, with the same "profile", "self", blob, 0L shape the helper used. The helper then has no callers and goes away. A simpler option would be to keep the lambda and have AvatarPickTask forward to it. I'm rejecting that because the avatar would still be a per-screen copy, and the picker would still depend on this screen being open.

Edge cases. An unreadable file still leaves everything as it was: the IOException or GeneralSecurityException returns early, before any upsert or state change. With no profile row, a new "self" row is created that holds only the photo and a timestamp. With a row, every other field is carried over unchanged. The remaining PartnerState argument is now passed as null on load, so the header no longer reads it. I still need to check that saving the form doesn't write that null back over `photoMediaId`. If the save path uses PartnerState's avatar, it has to keep the row's photo instead. The view model's constructor reads the database on the composition thread, just as the existing `profiles.get()` already does.

Beyond this file, AvatarViewModel gains its fields, constructor and `pick`, and AvatarPickTask's `invoke` makes the call. Any other place that constructs AvatarViewModel probably needs the new constructor arguments, so I should look for existing callers. Whether the `ProfileEntity` argument order in `pick` matches the old lambda exactly also needs care. It should be displayName, photo, sex, gender, birthDate, ethnicity, height, bodyType, location, note, then the timestamp.

A test should pin down several things. A readable pick stores a vault blob as the row's `photoMediaId`, sets `avatar` to the same blob, and preserves every other profile field. With no row, one is created holding only the photo. An unreadable Uri changes neither the row nor the state. Invoking AvatarPickTask directly has the same effect as picking from the header. Finally, the header's PersonPhoto follows `avatar` after a pick without reloading the screen.